The two branches in the web view client's `onPageStarted` that hand a URL off to an external app are written inconsistently. One uses the `Intent.ACTION_VIEW` constant, the other a literal action string, and both name their local `intent2` for no clear reason. Make them read the same way so they are easier to maintain, with no change in behavior.

In `onPageStarted` there are two branches. One handles URLs that start with `BuyManager.decodedValue`, and the other handles URLs that don't start with "http". Each builds an Intent, sets a view action, sets the parsed URI as data, starts it from `appContext`, and destroys the web view. The first branch uses `Intent.ACTION_VIEW`. The second passes the raw string "android.intent.action.VIEW", which is the value of that constant, so switching to the constant changes nothing at runtime. The local is called `intent2` in both branches. The reason for that name is unclear, and plain `intent` reads better.

I'm keeping this a local cleanup. I could pull the shared code into a helper, but the branches differ afterwards: only the first one finishes the activity in the lines I can see. A helper would widen the change beyond naming. Before renaming, I need to check that no other variable called `intent` is in scope in either branch. Since the behavior doesn't change, a test that launching a non-http URL fires a view intent carrying that URI should still pass unchanged.